In the theme store's tab strip, a long tab title wraps onto extra lines and spills out of the strip. Each tab should show its title on one line, cut off with an ellipsis when it doesn't fit, and keep some space at the sides.

Right now `ThemeTab` builds each tab as a centered `TextView` that takes equal weight across the row and fills the strip's height. Its padding is `barHeight * 4` on top and bottom, with nothing on the left or right. So a title wider than its share of the row wraps. The large vertical padding leaves even less room for text inside a height the parent decides. Neighbouring titles can also run right up against each other.

I make the tab single-line and ellipsize at the end, so overflow becomes "…" and never wraps. I move the padding to the sides at a third of that `pad` value and set top and bottom to zero. The row is match-parent in height with centered gravity, so vertical padding isn't needed to centre the text. Short titles should look the same apart from their position. A test should check that a very long title keeps its line count at one and shows the ellipsis, and that short titles are still centred and the selected-tab marking still works.